In MirrorFormatCalculator, the method that computes a scaled mirror resolution takes two integer parameters named `width` and `height`. They are not dimensions. They are the codec's width and height alignments, and the code uses them as the divisor in modulo checks and as the step in `getUsableValue`. The names make the code look like it compares an image size against itself, and they invite callers to pass the wrong values. Rename them so the signature and the nearby comments say what they hold. Computed results must not change.

The method takes `quality`, the image dimensions and aspect ratio, two ranges derived from alignments, the `VideoCapabilities`, two ints called `width` and `height`, `codecCapabilities` and a logger. It derives a percent-scaled value for one side and rounds it down with `getUsableValue(value, step, lower)`. Here `height` or `width` is passed as the step, together with the codec's minimum supported height or width. It then derives the other side from the aspect ratio and decrements it until `value % width` (or `% height`) is zero and `isSizeSupported` passes. So these two ints act purely as alignments. The existing comment even says "Rounds down to a multiple of height … 1344 with alignment 16 stays 1344". That reads as nonsense when `height` is taken to mean a pixel height.

The cause is only naming. The values are used correctly throughout, but the names collide conceptually with `percentWidth`, `percentHeight`, `imageWidth` and `imageHeight`. That makes the loops hard to check and makes a caller passing real dimensions likely. I'm renaming them to `widthAlignment` and `heightAlignment`. The sibling parameters are already called `supportedWidthsByWidthAlignments` and `supportedHeightsByHeightAlignments`, so this matches their style. I considered pulling the alignments from `capabilities.getWidthAlignment()` inside the method and dropping the parameters. That would change the signature for every caller, and callers might deliberately pass something else. A pure rename keeps the arity and order, so existing call sites compile unchanged.

Every use has to move together: both `getUsableValue` calls and both while-loop conditions. I'll also update the comment to say "multiple of heightAlignment". Java parameter names aren't part of the call contract, so callers need no edits. Still, I should grep call sites to confirm they really pass alignments and not dimensions. If any passes dimensions, that is a separate bug worth noting. Behaviour, including the fallback when a side hits the codec minimum, stays exactly as is.

A test should pin down that results are unchanged. For example, take a 1920×1080 image with 16/16 alignment at the quality's percent. Using the code comment's own example of a 4096 upper bound and 0.7, the result should be 1344 for height and 752 for width. It should also check that the aligned side comes out as a multiple of its alignment whenever the size is supported.